Our checkout test helper only offers one way to reach a filled cart: it builds the shop screen, fills the cart and then always jumps to the order confirmation. Some of the tests we want to write need the shop with places chosen and an item in the cart, but must then reach the next screen themselves or stay where they are. Please make that starting point available on its own, with the existing checkout behaviour unchanged. While in there, tidy the helper so it reads cleanly and each public helper says briefly what it gives back.

Today `checkout(Intent, shopId, placeIds, itemId, quantity)` does everything in one body. It builds a `ShopActivity` through an `ActivityController`, waits on `PejPlaceService` and `PejItemService` for the shop's places and items, sets the selected places on the cart, adds the item with a null option list, and then navigates to the order confirmation with `actionGlobalOrderConfirmationFragment` and idles until that fragment has a view. A test that wants the cart filled but not the confirmation screen cannot get that from the helper. It would have to copy the place and item wiring.

The cut is natural: everything up to `cart.add` is "the shop as the shop screens leave it", and the last two steps are "go to the confirmation". I'll move the first half into a new public `shopWithCart` with the same parameters, returning the activity. `checkout` then becomes that call plus the navigation and the idle on `confirmation(activity)` having a view, so its behaviour stays as it is. The overload that builds the intent from a shop id stays and still goes through `checkout`. I considered a boolean flag on `checkout` for "stop before confirmation", but a flag hides two different end states behind one name. A separate method says plainly where the activity is left. The `ActivityController` local is only used to call `get()`, so I can chain `setup().get()` and drop that import.

The rest is tidying. Several spots use fully qualified names: `android.widget.TextView` in `withText` and `tapText`, `PackageInfo` and `ApplicationInfo` in `install`, `java.io.UncheckedIOException` in the REST helpers, `java.util.HashMap` for the token map, `android.os.Looper` and `java.time.Duration` in `frame`, plus `PejButton` and `CartItemOption`. I'll import them. The `android.app.Dialog` import looks unused here, so it goes, but I should check that nothing in the rest of the file still refers to it. I'll add short doc comments to the public helpers that lack them: `logIn`, the `checkout` overload that takes a shop id, `confirmation`, `find`, `withText`, `api` and `order`.

In `lastOrderId`, `newestOrder()` is called twice in one expression, once for the null check and once for the id. That is probably two REST calls, and the newest order could in principle change between them. I'll call it once into a local. The lower bound of 5000 and the scan that stops after 20 misses in a row stay as they are. The catch on `UncheckedIOException` stays too, just with the short name.

Other test classes change alongside this. CheckoutTest, ExternalPaymentTest, PaymentMethodsTest and MemberCardTest each get an `@After` that calls `Shopper.settle()`, so answers still in flight land before the next test's main looper starts. In CheckoutTest, the stray `settle()` right after tapping the pay button goes away. The member card refusal test moves to quantity 3, reads the balance first through `Shopper.memberCardBalance`, and matches the full refusal text built with `Item.formatPrice`. That test's new imports (`Navigation`, `Bundle`, `EditText`) suggest flows that navigate on their own from a filled cart, which is what `shopWithCart` serves.

For testing, the existing checkout tests have to pass unchanged, since `checkout` must still end at a confirmation whose view exists. A test built on `shopWithCart` should pin down that the cart holds the chosen places and the item at the given quantity. It should also check that `confirmation(activity)` is still null, because nothing has navigated yet. The refusal test should see the order id unchanged after the tap, which `lastOrderId` still reports correctly with its single lookup.